In the WebView activity, the block that pulls the "student" cookie value and passes it to the next screen uses the opaque names `str1` and `str`. That makes the split-and-join logic hard to follow and easy to misread when someone edits it. Rename these locals to say what they hold. Behaviour must stay exactly the same.

Right now the code takes the cookie string from `CookieManager` for the URL and splits it on ";" into `str1`. For each entry that contains "student" and has an "=", it takes the text after the first "=" and splits it on "%" into `str`. It then puts one, two or three of those parts into the "cookie" extra, joined by commas, and starts the intent. The names say nothing about their contents, and the outer `str1` next to the inner `str` is easy to confuse. I'll rename them to `cookieArray` and `cookieTokens` and touch nothing else.

This is a pure rename. The conditions, the split delimiters and the join format stay as they are. Existing quirks stay too: a null cookie string would still throw on `split`, and the else branch still reads index 2 even when there are more than three tokens. Fixing those would change behaviour and needs its own decision. Both variables are local, so nothing else in the project needs updating. Any test should check that the "cookie" extra is unchanged for one, two and three "%"-separated tokens.